When a user opens a chat with a character who has been idle a long time, that character comes online and then gets pushed straight back offline by the online-count balancing, because its lastMessageAt is among the oldest. The character the user just brought online should stay online, and the least recently messaged of the others should go offline instead.

Right now, setting a character online saves it and then calls balanceOnlineCharacters. That function takes every online character with autoOfflineEnabled and sorts them by lastMessageAt. If the count is over MAX_ONLINE_CHARACTERS, it switches off the oldest until the count fits. The character that was just set online goes through the same sort. If it has been idle longest, it is the one removed, so opening its chat does nothing visible. The existing comment even describes this behaviour. The test works around it by giving c4 a fresh lastMessageAt before opening its chat.

I'll add an optional keepOnlineId to balanceOnlineCharacters. It drops that id from the candidate list before sorting. The number to take off still comes from the full online count, so the limit is still met from among the others. The periodic update keeps calling it with no argument, so its behaviour is unchanged.

The alternative would be to bump lastMessageAt when a chat opens. That would lie about message history, so I'm not doing it.

The test should open c5, the character idle longest, and expect c5 online and c3 off. Opening c4 should then evict c5, with no manual timestamp edit. I'll update the comment to match.